When scrolling the all-demand list, an item that has no plot picture sometimes shows a picture belonging to another demand. This happens because the row view is reused. Such items should instead show the default placeholder image, so users aren't misled about which plot they're looking at.

In onBindViewHolder, the image branch only runs when the item has a picture URL. In that case it builds an OSS thumbnail URL and hands it to ImageLoader with default_banner_small as the loading image. When the item has no picture, nothing touches holder.order_item_plot_image. The recycled ImageView keeps whatever bitmap the previous item left there. A display task still in flight for the old URL can also finish later and paint over this row.

I'm adding an else branch that does two things. First it calls ImageLoader's cancelDisplayTask on that view, so a pending load can't land late. Then it sets default_banner_small directly, the same placeholder the loading state already uses. I'm not clearing the image to nothing, because an empty slot would look different from the loading state. A test should bind a row with a picture, rebind it with an item that has none, and check that the placeholder is shown and stays after the earlier load would have completed.